The home feed's header entries (教程, 榜单, 舞曲, 分类) and the screens they open have no Robolectric coverage. Tests for the course, ranking, dance-music and category screens need to reach each one the way a user does: start at home, tap the header entry, then tap a specific row's thumbnail to start playback. The shared screen helpers cannot do this yet. A tap on a label whose click listener sits on a parent does nothing, and nothing taps a view inside a given list row.

The tap helper in Screens finds a TextView by its text and calls performClick on it directly. That works only when the listener is on the text itself. In the home feed's header, and in lists like the category tags, the label probably sits inside a clickable container, so clicking the TextView has no effect. I will have tap take the view withText returns as a plain View. If that view is not clickable, it climbs the parents until it finds one that is, and clicks that. If none is clickable, it stops at the top View and performClick does nothing, just as it does today. The existing text lookup and the "nothing shows" assertion stay the same.

For rows, a text tap is too loose, because several rows share labels and the target is a particular view such as the thumbnail frame. I will add tapRow(list, position, id). It scrolls to the position, idles the main looper about 100ms so the next frame lays the row out, and then clicks the view with that id in the holder's itemView. findViewHolderForAdapterPosition can still return null if layout hasn't happened. The idle is what guards against that.

Each new test would otherwise repeat the same steps: open MainActivity, tap the entry in R.id.home_rv_id, and follow to the started screen. So fromHomeHeader(entry, type) does this in one call. The tests for DanceCourseActivity, VideoRankingActivity, MusicClassifyActivity and ClassifyActivity will use it and pin down which video id or title the row tap starts playing.